The watchlist search repository is written against short, unclear names: `r` for the lifecycle holder, `j.b` and `j.d_2` for the call and callback, and single-letter methods such as `a()`, `b()`, `c()` and `d()` on the response. These do not match the public Retrofit and AndroidX Lifecycle APIs. As a result, the code is hard to read and review, and it breaks against the standard libraries. Public methods should accept `MutableLiveData` results and use the standard Retrofit call API. Every method should keep today's observable behaviour exactly, so callers see the same data and errors.

Today the `WatchListSearchRepository` constructor builds the service every method calls from `ApiClient2.getClient().a(APIInterface.class)`. Each call is started with `.a(new d_2<...>())`, and results are posted through `r.b(...)`. Inside the callbacks the code reads `response.b()` as the status, `response.a()` as the body, and `response.c()` as the error body, and uses `response.d()` as the success flag. Both callback methods are named `a`, and only their parameter types tell them apart. The names are unclear, but their use is consistent enough to read them back.

The public API for each is clear from how it is used. `create` builds the service and `enqueue` starts the call. `Callback` has `onResponse` and `onFailure`, and `Response` has `code`, `body`, `errorBody` and `isSuccessful`. On the lifecycle side, `r` is `MutableLiveData`, and `b` is the synchronous `setValue`. I keep `setValue` rather than switching to `postValue`, because that is what is called today. Retrofit on Android probably delivers callbacks on the main thread, but I still need to confirm that `ApiClient2` does not set a custom callback executor.

I only rename; I do not restructure. The code invites cleanup: `addSymbol` and `getSymbolList` share nearly identical callback bodies, and the `response != null` checks are redundant. Folding them into a generic helper is tempting, but it would mix a mechanical rename with behaviour-sensitive refactoring. The other repositories in this set, `WatchListRepository` and `AuthApiClient`, get the same treatment, so one consistent rename across all of them is easier to verify.

Several edge cases must survive unchanged. A 200 with a null body posts a wrapper whose data and error are both null, and the `println` calls concatenate null without throwing. `getRecentSearchData` and `getSymbolAddData` need `code() == 200` and `isSuccessful()` both true before reading the body. In `getSymbolAddData` a non-200 reply posts nothing at all. In the other methods the error branch runs only when `errorBody()` is non-null and `isSuccessful()` is false. Any other response posts nothing. `removeSymbol` still goes through `apiInterface.addSymbol`, and `getSymbolList` still sends the fixed "AllWithoutOptions" argument. None of that is in scope here, and none of it should shift by accident.

Beyond the imports (`MutableLiveData`, `retrofit2.Call`, `Callback`, `Response`), the public method signatures change from `r<...>` to `MutableLiveData<...>`. Every caller, probably the view models, has to pass the new type, so those need a look. `ErrorUtils.parseError(response)` now receives a `retrofit2.Response`, so I need to check that its parameter type matches. `RetrofitErrorHandler.typeOfError(t)` takes a `Throwable` and should be unaffected. The `APIInterface` this file resolves must declare methods returning `retrofit2.Call`. A new interface in `com.quanorix.utils.network` does that, but I should confirm which `APIInterface` this package actually binds to.

A test should pin the mapping against a mock server, running with an instant task executor so `setValue` works off the main looper. The cases are:
- A 200 with a body yields data and a null error.
- A 200 with an empty body yields both null.
- A 4xx with an error body yields the parsed error.
- A connection failure goes through `onFailure` into `typeOfError`.
- A non-200 for `getSymbolAddData` leaves the LiveData unset.
- The request for `getSymbolList` carries "AllWithoutOptions".